View tag keys and view lookups across the codebase reference ids through R.ViewIds instead of the standard Android R.id class. They should use R.id so the code builds against the generated resource class and keeps tagging and finding views correctly.

Today RelativeBookItem stores the cover's left offset, top offset and width as view tags keyed by R.ViewIds.book_detail_tag_offset_left, book_detail_tag_offset_top and book_detail_tag_width. The same R.ViewIds form shows up elsewhere: CommentListAdapter's findViewById calls, StoreHorRecycleView's tag, DownloadAbleAdapter's download-object tag, the volley image-URL tags in the store grid views, and the cartoon pager's page tag. Android's generated R class puts view ids under R.id, so every reference should use that. Adding a ViewIds alias instead would only hide the mismatch.

The fix is a one-for-one rename with the same id names, so tag keys and lookups stay paired. Setters and getters that share a key, such as store_volley_image_tag and tag_key, must change together, or the stale-callback checks break. Other code that reads these RelativeBookItem tags probably needs the same rename, which I still need to check. A test should confirm the project compiles and that the tags set here read back with the expected values.